When loading the next level of the province/city/district picker fails, the screen keeps showing the previous list, but the picker behaves as if it had moved one level deeper. Later taps and back navigation then act on the wrong level. A failed load should leave the picker consistent with the list actually on screen.

In ProvincesActivity, getDistrict(id) fetches the children of id (0 for provinces) and fills the list named by the current type. The error listener only sets the empty view on mAdapter. It does nothing to type. The caller probably advances type before it calls getDistrict, so after a failure type points one level below what is still displayed. That mismatch is the bug: the next item tap or back press is read as belonging to the wrong level. I still need to check where type is incremented and how back navigation uses it.

The fix is to step type back by one in onError, guarded by type > 0 so a failed top-level province load never drives it negative. I also update the Javadoc to state this. I prefer this over moving the increment into the success path, because that would touch every caller. A test should simulate an error at each level and check that type matches the shown level, and that a failed load at level 0 leaves type at 0.